The Tecplot reader, along with several other classes, is full of casts that do nothing, such as casting an int to int before a division. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In the Tecplot zone setup, each zone's imaxm entry except the last is set to countNumberDataZone[m] divided by nmax, and the last zone's entry to countNumberData divided by nmax. In both, the (int) applies only to the left operand, before the division, not to the quotient. The result goes into an int array with no further cast. Once the cast is dropped, that assignment compiles only if the operands are already int (or a narrower integer type), so the cast had no effect. Dropping it keeps the same truncating integer division, and jmaxm and kmaxm stay at 1.

I am making this a pure cleanup, not a rewrite. The same kind of redundant-cast removal belongs in the geometry, mesh and display classes, and none of it should change any computed value. A useful check is that imaxm, jmaxm and kmaxm come out the same as before when a multi-zone Tecplot file is loaded.